Several launcher test classes each carry their own private copy of the same recursive "find a TextView with this text" view search, and similar duplication exists for app installation, wallpaper and looper setup. This copying should go. Tests should share one helper so a fix or change happens in one place.

LauncherSettingsActivityTest ends with a private static findText(View, String). It returns the view if it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it walks the children depth-first and returns the first match, otherwise null. ChooseWallpaperActivityTest has an identical copy. The shared test helper TestApps in com.alrivia.launcher already exists, but it is package-private, so tests in ui.settings can't reach it.

I'm moving findText into TestApps and making that class public. Each test then static-imports it. I'm not putting it into a base test class, because these tests use different runners and setups, and a static import keeps them independent. Once the local copy is gone, the ViewGroup import here is unused, so I drop it. TextView stays because the test still uses it elsewhere. The shared version must keep the same depth-first, first-match, null-if-absent behaviour so existing assertNotNull and similar checks keep passing unchanged. ChangeIconActivityTest can lose its own install and wallpaper code the same way.